The shared preference stores on `k` have opaque names: `c_4` for the "settings" store and `b` for the main store. Readers of the reader and audio code cannot tell what `c_4` holds. The fields should have descriptive names so callers say which store they mean, with no change in behaviour.

Today the reader fragment reads and writes "flip_animation" through `com.facebook.appevents.k.c_4`. On first open it stores 1 if the key is missing (-1), and later it reads the key back to pick the animation and the tracking profile. The audio and version-check code reads and writes "player_voice", "player_speed" and "version_check_time" through the same field. `c_4` says nothing about what it is. In the app's `onCreate` it is the "settings" store, aliased as `mPreferences2`, and `b` is the package's "_preferences" store, aliased as `mPreferences`.

I'll rename the fields to `mainPreferences` and `settingsPreferences` rather than point every caller at the `mPreferences`/`mPreferences2` aliases. Those aliases are just as vague, and they stay in place for existing users.

This is a pure rename: keys, defaults and the first-launch check stay the same. Every other file that uses `c_4` or `b` must move to the new names in the same change, or the build breaks. Any remaining references still need a project-wide search. A test should check that "flip_animation" still defaults to 1 on first open and that the chosen mode persists.